Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to create the shared Ringtones/Notifications/Alarms folder itself, write the audio there as a plain file, and register that file path with the media store. Scoped storage no longer allows this, so users on recent phones get an error instead of their chosen sound. The sound should be saved in the right shared folder and become the default on Android 10+. Older versions should keep working as they do now, with no partial entries left behind when a download or copy fails.

Right now the service resolves the type's folder with Environment.getExternalStoragePublicDirectory(directoryFor(type)) and creates it if it is missing. It then builds a File from the URI's last path segment, with slashes replaced, and has copyAudio stream the asset, local file or HTTP download into it. Finally register inserts a row carrying MediaColumns.DATA set to the absolute path, via getContentUriForPath, falling back to Uri.fromFile. Whatever URI comes back goes to RingtoneManager.setActualDefaultRingtoneUri.

That chain depends on direct file access to shared storage and on the DATA column. From API 29 the app cannot freely create or write files in those public folders, and DATA is no longer how you tell the media store where a file lives. The mkdirs or the FileOutputStream fails, or the row points somewhere the system won't accept. Either way the user sees an error.

On 29 and up I want the media store to own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the cleaned name and RELATIVE_PATH set to the directory plus a trailing slash. Then I open an output stream on the returned URI and copy the audio through it. That URI is exactly what setActualDefaultRingtoneUri needs, so the rest of the flow stays put. A manifest flag for legacy storage would only postpone this. Dropping DATA for every version isn't an option either, because RELATIVE_PATH doesn't exist below 29. So I branch on Build.VERSION.SDK_INT >= 29 and leave the old file path below that.

To avoid duplicating work between the two paths, I'll split copyAudio. Opening the source becomes its own method covering asset under the folder, local file, HTTP with the timeouts and non-200 check, or "Cannot read". The byte loop becomes a small static helper. Resolving a file: or absolute URI becomes another helper. The title, MIME type (defaulting to audio/mpeg) and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC values move into a shared soundValues. The legacy register adds DATA on top of those, and the new path adds DISPLAY_NAME and RELATIVE_PATH. The check that skips copying a file onto itself stays in copyAudio only. On 29+ the target is always a fresh media store entry, so the source can't be the target. The live-stream rejection and the empty-name check still run before either branch.

The new path has its own failure cases. If insert returns null, I throw an IOException naming the file. If opening or copying fails after the row exists, I delete the row so no empty or half-written entry lingers in the user's sound list. I catch RuntimeException as well as IOException there, since a content resolver can throw unchecked exceptions, or hand back a null stream that only fails once it is used. The legacy path keeps deleting its partial file on IOException.

A test should run the service through its intent against a local HTTP server that serves a small known byte payload and returns 404 for other names. It should listen for the local ACTION_RINGTONE_SET and ACTION_ERROR broadcasts. It needs to pin down several things:
- a successful download becomes the default sound for the requested type;
- the stored bytes match what was served;
- the type flags on the entry are right;
- a 404 produces the error broadcast and leaves no media store row behind.

Whether that runs on the 29+ path or the older one probably depends on the SDK the Robolectric config targets, so that still needs a look.